In the live tab's label row, the leading "全部" (All) entry does not behave like a real "all" filter. It carries pid 49 and has no id of its own. Selecting it should request everything under the tab's root category, id 28, so the list shows all live content as users expect.

Right now `initLiveLabel` builds a synthetic `UpLiveLabelModel` named "全部" and calls `setPid(49)` on it, leaving its id unset. It then puts this entry in front of the server labels, and it starts selected. If the selection code reads the label's id to query content, the "全部" entry sends an empty or default id, not the tab's root category. The pid of 49 also probably does not match this tab's hierarchy. So I want the entry to carry id 28, the tab's root id, and I drop the pid so no stale parent value is left on it. The null-list case stays the same and still leaves the row without an adapter.

I still need to check how `HomeUpLiveLabelAdapter` and the click or initial-load handler read a label. They must use `getId()` and not `getPid()`, or the fix does nothing. The Javadoc also has to be updated. A test should check that the first element is "全部" with id 28 and that it is the one selected.